The inset dispatch code in DispatchHolder asks a separate helper whether an AppBarLayout, a CollapsingToolbarLayout or a CoordinatorLayout child fits system windows. This indirection adds nothing. I want it gone, so that the view's own fitsSystemWindows flag is read directly and the inset logic is easier to follow, with no change in behaviour.

Right now three branches of the dispatch call ViewFitsHelper.getFitsSystemWindows with the target view. In the app bar case and the collapsing toolbar case, a true result means the incoming insets are kept as `applied`. That value is then compared with `lastInsets` to decide whether layout has to be redone. In the CoordinatorLayout loop, a true result stops the walk over children when the child also has a behavior and `impl.isConsumed()` holds. I plan to replace each call with the platform `fitsSystemWindows` property on the view. The conditions and the short-circuit order stay as they are.

The helper is probably a thin wrapper, perhaps a compat shim from a time when the getter needed an API check. I should confirm that before relying on it. If it does more than read `View.getFitsSystemWindows`, swapping it out would change which insets get stored, so I'll read its body first. I also need to find its other callers, either to delete it or to leave it in place. A test should cover a view that fits system windows keeping its insets, and one that doesn't storing null.